The click dispatcher class does not compile. Its imports name PairedClickDispatcher twice, and its onClick has stray statements and a half-written `when` inside the parameter list. Actions 0 and 1 also cast to types of unclear origin. The listener should build cleanly and keep routing the app's own actions.

Right now onClick(v: View) is broken. A comment line and a `when (action) {` sit between `v: View` and the closing parenthesis. Below the real opening brace, branches 0 and 1 appear before the true `when`. Branch 0 casts target to androidx.media3.ui.b_2 and calls its static `a`. Branch 1 forwards to ClickActionHelper.handleClick. The duplicated import of app.dispatch.PairedClickDispatcher is a second compile error. The sibling listeners (ClickActionListener, ClickRouter, ClickDispatcher2 and others) contain the same kind of loose branches on classes with unclear names like b_2 and a_2.

Rebuilding the 0 and 1 branches inside the real `when` would keep those unclear types as dependencies, so I drop them along with the stray lines and the duplicate imports. The comment says any unlisted action falls into the slider branch and casts target to SliderDialogBinding. Actions 0 and 1 will now land there too, so I still need to check whether any caller builds this dispatcher with those values. A compile check should confirm the class builds. A test should confirm that action 2 and the slider default still dispatch as before.